The Banking page shows the deposit and withdraw sections inline under two tabs. This means the checks that normally guard those sections never run. A player who has not finished registering can open Banking, tap Deposit and see the deposit form directly, when they should get the "complete your registration" prompt. The tabs should open the deposit and withdraw flows the same way the rest of the app does, so the usual pre-deposit and pre-withdraw checks apply.

Right now BankingScreen keeps a saved tab index and renders BankingDepositSection or BankingWithdrawSection inline depending on it. Tapping a tab only flips local state, so nothing goes through the navigator. Any checker attached to those destinations is skipped, including one that probably shows DialogDictionary.COMPLETE_REGISTER for an incomplete profile. I'll change each tab so that it also calls ActionDispatch.navigateTo with AppScreen.DepositPageWrapperPage() or AppScreen.WithdrawalPage(), and drop the inline sections. That way the navigator decides whether to open the section or raise a dialog. I'm injecting ActionDispatch through a default koinInject() parameter so the screen stays easy to call. The other option would be to duplicate the checks inside the banking sections, which would drift from the navigator's rules. Once the inline content is gone, the tab highlight is just an indicator. Selecting an already-selected tab still navigates again, which seems acceptable but is worth a look.

The test signs in as "new@example.com", presumably an incomplete registration, and opens AppScreen.BankingPage. It waits for the withdraw label so the tabs exist, then taps Deposit. It must show that the dialog queue ends up holding exactly COMPLETE_REGISTER and that BankingDepositSectionDestination was never requested. Together those prove the check ran and that it blocked navigation. It waits for some requested screen to exist before opening Banking, so the sign-in navigation can't race the test's own.